When a global flash sale moves from "not started" to "started" during the countdown, the timer resets to zero instead of counting down to the sale's end. The countdown should continue with the sale's actual remaining duration, so users can see how long the sale lasts.

Right now, when the countdown is set up from the limit data, remainSeconds becomes either endRemainSeconds or startRemainSeconds, depending on whether the sale has already started. When the state later changes to STARTED, remainSeconds is forced to 0. So after the pre-start countdown runs out, the timer has nothing left to count, and the "ends in" display is wrong right away. It probably also puts the tick logic straight back into an expiry path.

The length of the sale window is known at setup time: endRemainSeconds minus startRemainSeconds. I'll store that when the countdown is configured and assign it to remainSeconds on the STARTED transition. Re-reading the limit at transition time would be worse, because those remaining-seconds values are snapshots taken at setup. One thing to check is that endRemainSeconds is never smaller than startRemainSeconds in the data; otherwise the value would be negative. A test should start in NOT_START with a known start/end pair, run the pre-start countdown to zero, and assert that remainSeconds then equals the window length.